When a frame arrives the monitor decides whether to leave STALL or DEEP_STALL by reading the current state without holding the state lock. A concurrent transition can therefore be overwritten or reported twice. Recovering from a deep stall this way also does not feed the deep-stall analytics, so those numbers miss recoveries. Separately, delivering a state notification can block the calling thread until the previous one has run on the main thread, which can stall or hang callers. Recovery needs to be consistent, counted, and non-blocking.

Today onFrameReceived updates lastFrameTimeMs, computes timeSinceStallMs and checks state, all outside stateLock. It only takes the lock to assign STATE_NO_STALL and notify. Another thread can change state between the check and the write, so the frame path can clobber a newer state or act on a stale one. I'll move the timestamp update, the elapsed-time computation and the condition inside the same synchronized block. The rule stays the same: any frame clears STALL, and DEEP_STALL clears only when timeSinceStallMs is strictly greater than deepStallRecoverThresholdMs. While I'm there, I'll capture the old state and pass the old and new states to handleDeepStallAnalytics, so a deep-stall recovery caused by a frame is recorded. I still need to check how the other transitions call that hook so this doesn't double count.

The bigger worry is notifyListenerOfState. It acquires notifySemaphore and releases it only inside the main-thread subscriber. Now that it runs under stateLock, a second notification blocks while holding the lock until the first is delivered. If the caller is on the main thread, the pending callback can never run, and that is probably a deadlock. I'll release the permit right after posting instead. Posts to the main thread are probably delivered in order, so handlers still don't interleave, and the comment should say that. An alternative is to drop the semaphore entirely. Keeping it at least serializes the posting itself.

A test should show that DEEP_STALL survives a frame at or under the threshold and clears once past it. It should check that the analytics hook sees DEEP_STALL to NO_STALL and that listener order matches transition order. It should also check that back-to-back notifications from the main thread don't block.